The withdrawal page crashes or misbehaves when the page's script asks for the account name, bank, account number or pay type before the driver and payment info requests have answered, or if they never answer. Only the balance getter copes with that today. Every getter should return an empty answer until the data arrives, so the page loads reliably.

In onCreate, getDriverInfo and getPayInfo both start asynchronous fetches, and driverInfo and payInfo stay null until the replies come back. The JavascriptInterface getters getWithdrawalAccountName, getWithdrawalDepositBank, getWithdrawalAccountNum and getWithdrawalPayType dereference those fields directly. So any call from the web page before the replies arrive throws a NullPointerException. Only getViewDriverBalance guards against null, and per the test it answers 余额未知 in that case. The fix is to give each of the other four getters the same null check. Strings fall back to "" and the pay type falls back to 0. I keep the existing return types so the front-end contract stays the same. I also update the onCreate comment to describe the empty answers.

A test should open WithdrawalActivity with the network stopped so that no reply ever arrives. It should then assert 余额未知 for the balance, empty strings for the name, bank and account number, and 0 for the pay type. The page script probably needs a look to make sure it treats type 0 and empty strings as not loaded yet.